The JSON model classes, including HotspotGroups, mark their fields with annotations whose names (a_2, c_2 from package t1) are unclear. Readers can't tell what they do. I want the standard Gson annotations used instead, keeping the same JSON key names and behaviour.

Today each field in HotspotGroups, allAutoLoginHotspots and clickThroughHotspots, carries a bare @a_2 plus @c_2 with a string that matches the JSON key. The pattern suggests c_2 names the serialized key and a_2 marks the field for inclusion. Nothing in the names says so, though. I will map them one to one: a_2 becomes Expose and c_2 becomes SerializedName. The key strings stay exactly as they are. Both lists still start as null, so an absent group and an empty group remain different states.

I could keep the t1 aliases and only add comments, but the library's own annotations make the intent obvious. They also take the wrapper out of the path. The same swap has to happen in every model class that uses t1, and which fields carry which annotation must be preserved; AppStatusEntry's autoConnectSettings keeps only the naming annotation. The Gson dependency and any parser setup tied to t1 probably still need a look. A test should parse JSON with both keys present, one key missing and one empty array. It should assert a null list for the missing key and an empty list for the empty array, and that serializing writes the same key names back.